Converting absolute library paths to domain-relative ones misfires on sibling directories. A path such as /oh2/lib/x.jar is treated as inside an Oracle home /oh and rewritten to a broken relative path. Separately, adding libraries fails when the DCM base classpath list comes back null.

Today the relative-path conversion is a plain startsWith against MIDTIER_ABS_PATH. Any path sharing the home's string prefix is treated as inside it. With home /oh, a jar at /oh2/lib/x.jar yields relativePart "2/lib/x.jar" and a garbage relative path, when it should be returned unchanged. I'll keep the prefix test but also require a directory boundary. That means the path equals the home exactly, or the home already ends with S_SEP, or the character right after the prefix is S_SEP. Checking the character this way avoids building a new string. The endsWith case covers a configured home like /oh/, where the remainder has no leading separator. The exact-equality case gives an empty relativePart, so the result is just RELATIVE_DOMAIN_PATH[0].

In the add-libraries path, getDcmBaseClasspathList can probably return null when no base manifest entries exist. The later containment checks would then throw. Defaulting it to an empty list from CollectionFactory.getList() keeps the loop's logic intact. The ext list may need the same guard, and that still needs a look. Tests should pin down four cases: /oh/lib/x.jar becomes ../../lib/x.jar; /oh2/lib/x.jar is unchanged; a home with a trailing separator still converts; and adding libraries with no base list succeeds.